In AppContext, some KDoc blocks have stray one-word line comments ("// screen", "// java", "// lead") sitting just above them. They mean nothing and clutter the code. They should go, leaving only the descriptive KDoc on each method and no behaviour change.

Above signRequest, loginWechat and isEnabled there is a lone line comment: "// screen", "// java" and "// lead". Each sits right before a KDoc that already explains the method in full: the MD5 request signature in lowercase hex, the WeChat login that reports failure through onLoginFailed, and the connectivity check through NetworkUtils.isConnected. The one-word tags do not match what the methods do. Their meaning is unclear, and they look like leftover labels rather than documentation.

Rewording them would still leave a second comment on top of each KDoc, so I would rather delete them and let the KDoc stand alone. Only comments are involved, so signatures, @JvmStatic annotations and bodies stay as they are. Java callers and other files are not affected. A test can add little beyond a build confirming the file still compiles. If similar tags turn up elsewhere in the project, they probably deserve the same cleanup, but that needs a separate look.